The smart Wi‑Fi switch screen has to keep building and working now that the switch view models expose their state through explicit accessor functions rather than Kotlin properties. The fragment still reads the on/off state, device status list, auto-off support, smart-switch support and the device LiveData with property syntax. Against that API it probably no longer compiles, which blocks the build for the switch screens. Update the screen to use the view model's accessors so it builds again. The power button, device counts, auto-off countdown and firmware-update subscription must behave exactly as before.

The switch fragment reads its view model state in several places using property syntax: `deviceOn` when a device update arrives and when the power button is tapped, `deviceStatusLiveData` both when subscribing and inside `refreshDeviceCounts`, `autoOffSupported` when deciding whether to show the countdown, `switchDeviceLiveData` in `subscribeToViewModel`, and `smartSwitchSupported` in `onResume` before calling `subscribeFirmwareUpdates`. None of these reads changes anything in the view model. They only pick up an observable or a LiveData and then call `get()`, `set()`, `value` or `observe` on it.

The need comes from the view model side. Its members are probably now plain Kotlin functions named `getDeviceOn()`, `getDeviceStatusLiveData()` and so on. Kotlin gives property-style access to Java getters, but it does not do that for Kotlin functions that merely start with "get". So every one of these reads has to become an explicit call. The sibling fragments and activities follow the same pattern: the dimmer fragment, the THS settings activity, the Kasa-style switch settings and the dimmer configuration fragment all move to `getX()` calls. That tells me this is one API shift and I only need to cover this file's part of it.

I could instead add Kotlin properties back on the view model so callers stay untouched. The rest of the codebase is clearly moving callers to the function form, though, so a parallel property API would leave two ways to read the same state. Switching the call sites is the consistent choice. I leave `deviceIdsLiveData` on the presenter from `PresenterProvider.providePresenter(...)` as it is. It belongs to a different class, and whether its access form needs to change is a separate question for that class.

The thing that can actually go wrong is identity. `refreshDeviceCounts` fetches the status LiveData twice: once for the null check and again to iterate over `value!!`. The power toggle also reads `getDeviceOn()` while `onDeviceUpdated` writes through it. This is only correct if each accessor returns the same stored instance every time and never builds a fresh observable or LiveData. I still need to look at the view model to confirm that. If the getter returned a new object, the `!!` after a passing null check could fail, and the toggle would flip a different object than the one the UI is bound to.

Beyond this file, the other switch screens already make the same move, and any remaining Kotlin callers of these view models elsewhere in the project probably need it too. A project-wide build is the quickest way to find them. I should also check that the layout's data binding expressions still resolve against the view model. Binding expressions may handle `getX()` differently from Kotlin call sites, and that needs a look.

Since behaviour should not move, tests should pin the observable results. A device update with the device on sets the view model's on flag to true and activates the device image. The on/off/unknown counts ignore an online list while the status list is still null, and count correctly once it arrives. The auto-off countdown appears only when the device is on, auto-off is supported and auto-off is active. `subscribeFirmwareUpdates` is called on resume only when smart-switch support is true.